The Robolectric start command from the README stops being useful on a fresh install. With no home location saved, the app opens the location wizard, and the run only prints that screen. It never gets to Home or shows any weather. I want the start run to behave the way a new user would. It should search for a place in the wizard, pick it from the results, and then go on to print Home with its weather. The place should be configurable through -Dstart.place and default to Madrid, so a developer can see the real first-run flow from start to finish.

Right now the test helpers can only read a screen, not act on it. `screenTexts` walks the view tree from the decor view and skips anything that isn't shown. It collects TextView text, and for each `ViewRootForTest` it recurses through the unmerged root semantics node with a private `collect`, taking `Text` and `EditableText`. There is no way to click a Compose element or type into a Compose text field. The Compose tree is also read as-is, and under Robolectric with frames paused nothing draws. So the semantics tree may not reflect the latest state when it is read, for example after typing or after search results arrive.

To drive the wizard I need three things: a way to list Compose nodes, a click, and a way to type. I'll pull node gathering out into a public `semanticsNodes(activity)` function. It does the same shown-only walk, but calls `measureAndLayoutForTest()` on each `ViewRootForTest` before it reads `unmergedRootSemanticsNode`, so the nodes are laid out fresh each time. `screenTexts` will then keep its TextView walk and read `Text`/`EditableText` from that node list. That drops the private `collect` and keeps a single semantics traversal. A small `SemanticsNode.text()` extension joins the node's `Text` entries, so lookups by text stay short.

For clicking, I'd rather go through semantics actions than synthesize touch events, which Robolectric would need frames to dispatch. `clickText` finds the first node whose text starts with a prefix. A result row usually puts `OnClick` on a parent and not on the text node, so it walks `parent` until it finds a node with `OnClick` and invokes that. I match on a prefix because a result row probably shows more than the bare place name, such as a region or country. `typeText` first waits until some node exposes `SetText`, because the field may not exist yet right after the search view opens. It then invokes `SetText` with an `AnnotatedString` on the first such node. "First" is enough for the wizard, which probably has only one field.

There are edge cases to handle. If no node matches, `first` throws, and that is a fine failure for a dev script. If no clickable ancestor exists, the `!!` fails loudly instead of silently doing nothing. I need the opt-in for `ExperimentalComposeUiApi` because of `measureAndLayoutForTest`. Each lookup re-walks the tree, which costs a little but keeps every lookup current.

The start run also has to change. It reads the place, and when the current activity is `WizardActivity` and nothing has been started, it clicks the search entry view, types the place, waits for a node that starts with it, clicks that node, and waits for the next activity. It prints distinct texts. The check I want is the run itself: launched with `-Dtest=StartApp`, it should print the wizard, then the search, then Home with the place's weather.